ZpAdapter and the other list adapters are written against short names whose meaning is unclear: the base class, the bind method, and every image-loading call. That makes the adapters hard to read and hard to keep building against the real adapter and image libraries. They should use each library's normal public API, while every list keeps showing the same cover, text and fallback icons as now.

Today ZpAdapter extends g.a.a.a.a.a and overrides i. Inside i it gets a context from p(), builds an image request through com.bumptech.glide.b.u(...).s(model.getPath()), and chains Q with launcher_icon and g with ic_qs. It then hands the result to p0 with the iv view and sets tv1 to the model's name. The comments say these are the two fallback icons shared with the shelf list, so launcher_icon is probably the placeholder and ic_qs the error image. I want the adapter to extend BaseQuickAdapter and override convert, using getContext() and Glide.with(...).load(...).placeholder(...).error(...).into(...). The layout, view ids and icon order stay as they are.

This can't be done in ZpAdapter alone. Tab1ItemAdapter, ShelfAdapter, BookAdapter, Tab3Adapter and SelectableAdapter extend the same base, and Tab1ImageAdapter sits on top of SelectableAdapter. XsBannerAdapter makes the same Glide calls, and its disk-cache argument probably maps to DiskCacheStrategy.ALL; that mapping still needs a check. I'll keep the redundant RequestBuilder casts so the change stays a pure rename. A test should bind a ZpModel and check that tv1 shows the name and that iv loads getPath() with both fallbacks. An empty or failing path should still show an icon.